The payment screen has no gateway behind it. A user sees no saved cards, and tapping add-card only shows a "something went wrong" toast. The API interface needs calls for starting a gateway payment and for fetching the user's saved merchant cards, so that card payments can really work.

Right now ApiService has payUserDebt and the marketplace calls, but nothing for a payment gateway. PaymentApi.getPaymentMethods can't ask the server for anything, so it hands back an empty list. openAddPaymentOptions just shows a toast. To wire PaymentApi to the server, I need two Retrofit endpoints: fetchMerchantCard, for the cards a user saved at a gateway for a given payment_method, and initiatePayment, to start a gateway payment.

I'm keeping the same shape as payUserDebt: @FormUrlEncoded POST, the DEVICE_TYPE, APP_VERSION and VERSION_CODE headers, a @FieldMap, and Call<BaseModel>. That way callers can reuse ApiParams.RequestBuilder2 and ResponseResolver, and BaseModel.toResponseModel(Datum[].class) turns the response into cards. I'm not adding a typed response, because every other call here returns BaseModel. A test should check that fetchMerchantCard sends access_token and payment_method as form fields to the right path, and that a failure reaches PaymentMethodsCallback.onFailure. Callers of initiatePayment still need a look.